The pager page-change callback used by the rooms screen and the main tabs still extends an unclear base type, and its overrides carry one-letter names (a, b, c), so it is hard to read which method handles selection, scrolling or scroll state. Null and uninitialized checks go through equally unclear helpers. I want it to subclass the standard ViewPager2 page-change callback with its real method names and use the standard Kotlin intrinsics. I also want the mode that refreshed the pager adapter's lifecycle enforcer gone. Room-chip syncing, list fan-out and main-tab switching must behave as before.

Right now PagerCallback extends C3.j_2 and overrides b(int, float, int), c(int) and a(int). From how each is used, b is the scrolled hook, c is page selection and a is the scroll-state change. The int field type picks the behaviour. Type 0 checks one of four room chips on the RoomsFragment target. Type 1 calls b(false) on a B3.c_2 target from both c and a, which the class comment describes as refreshing the pager adapter's lifecycle enforcer. Type 2 forwards every call to an ArrayList of callbacks. Any other type treats the target as a MainActivity and switches among friends, chats and rooms. Null fields are reported through I7.k_2.l, and getString results are checked through I7.k_2.e.

The problem is readability and a consistent API. The neighbouring code is moving to plain names: RoomsFragment and ActiveRoomsFragment now extend androidx Fragment, and EventBus and Intrinsics calls use their real names. This class should match. I'll make it extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The ArrayList element type in the no-arg constructor and in all three fan-out loops becomes ViewPager2.OnPageChangeCallback. I7.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names (publicChip, trendingChip, activeChip, favoriteChip), and I7.k_2.e becomes checkNotNullExpressionValue with the same "getString(...)" message. The throw null after each call stays as it is.

Type 1 I'm dropping rather than renaming. It depends on B3.c_2 and its b(false), which don't map onto anything in the standard callback API. A standard fragment pager adapter probably keeps its own lifecycle handling in step with page changes, so this relay is likely redundant once the adapter is the library one. I still need to confirm that against the adapter the project actually uses. Keeping a mode whose target type is going away would leave a cast with nothing valid to cast to. So onPageSelected and onPageScrollStateChanged lose their case 1, and the javadoc and the field comment drop every mention of type 1.

The edge case that matters is the switch's default branch. Once case 1 is gone, a PagerCallback built with type 1 no longer does nothing special. It falls into the "any other type" path, casts its target to MainActivity and fails with ClassCastException on the first onPageSelected. Before removing the case, I have to find every place that constructs this class with type 1 and delete or replace those registrations. In onPageScrollStateChanged and onPageScrolled, type 1 would simply be ignored like other non-2 types, but onPageSelected is enough to break it. The existing pairing rule between type and target still applies to types 0, 2 and the default.

The ConcurrentModificationException handling in the type 2 fan-out stays as it is. Per the comment, changing the list during dispatch surfaces as IllegalStateException instead of a skipped callback. Only the element type changes. Registrations elsewhere that pass this class to a ViewPager2 should now type-check directly against registerOnPageChangeCallback. Any code that adds entries to the type 2 list has to add ViewPager2.OnPageChangeCallback instances, and callers of the old a, b or c names need renaming.

A test should pin down several behaviours. Type 0 with pages 0 through 3 checks the public, trending, active and favorite chip in that order, and a null chip throws the uninitialized-property exception naming that chip. Type 2 forwards all three calls, with their arguments, to each listed callback. Mutating the list during dispatch yields IllegalStateException. The MainActivity path sets selectedTab and query as before. There should also be a check that no caller still builds a type 1 instance.